The dispatching callback no longer matches the classes it drives. The scope type on `ListDataSource` has changed, and the cross-podcast fields on `CalreRioViewModel` have been renamed. The callback needs to match them again so it builds and routes values to the right properties.

Right now case 6 casts the incoming value to `ProducerScope<Any?>` before assigning it to `ListDataSource.scope`. The CrossPodcast case writes the first entity's `id` and `m2Account.name` into `idCrossPodcast` and `m2account`. Those declarations are moving. The data source's scope now has a different type, whose name `s` is unclear to me, and the view model now calls the two fields `currentSectionId` and `currentCoverId`. Other dispatchers are getting the same kind of fix, such as the move to `CollectorScope`. So I only retarget the cast and the two assignments here. I don't restructure the callback.

The behaviour around these lines stays as it is. Only `list[0]` is read, an empty list still throws `IndexOutOfBoundsException`, and nothing is launched when the user isn't logged in. A test should check that case 6 stores the exact scope object it is given. It should also check that both renamed fields come from the first entity's `id` and `m2Account.name`.